Logging calls across the app use a confusing mix of helper names: some code calls an error method, some a one- or two-argument debug method, some a tag-taking variant, each with its own argument shape. This makes call sites inconsistent and hard to move between modules. The file helper's delete, size-formatting and file-preview methods should log through one small, uniform helper with short Android-style names: `d(tag, msg)` for tagged debug, `log(msg)` for debug under a default tag, and `e(msg)` for errors. Return values and message text must stay the same.

In this file helper, the delete routines log failures through `LogUtils.error(...)` and successes through the two-argument `LogUtils.debug("--Method--", ...)`. `formatFileSizeInMb` and `showFile` also use the two-argument `debug`. The shared logging helper is being rebuilt as a small final class with three entry points: `d(String tag, String msg)`, `log(Object msg)` and `e(String msg)`. All three are gated by an `enabled` flag. `log` and `e` use the default tag `TAG`. So the old names this file uses will no longer resolve, and every call here has to move to the new names.

The mapping is mechanical. Every two-argument `debug(tag, msg)` becomes `d(tag, msg)` with the same tag and message. Every `error(msg)` becomes `e(msg)`. This file has no single-argument debug calls. Elsewhere, those become `log(...)` and `logWithTag` becomes `d`. I keep each message string exactly as it is, including the Chinese text, so the logs read the same as before. I considered keeping aliases for the old names in the helper. But the helper is being redefined with only these three methods, and updating callers keeps one vocabulary instead of two.

Edge cases are limited. `d` substitutes the default `TAG` when the tag is null and wraps the message in `String.valueOf`. So `showFile` with a null `filePath` logs "null" and does not fail inside the helper. Nothing about control flow changes. `deleteFile` still returns false for a missing path, `deleteSingleFile` and `deleteDirectory` still return their booleans on the same branches, and `formatFileSizeInMb` still uses the "#0.0" pattern.

Other callers must change in the same sweep. The upload-video activity, the payment and update helpers, and the adapter all reference the old names. I still need to search the project for any leftover `debug`, `error` or `logWithTag` call. A test should pin down that deleting a nonexistent path returns false, that deleting a real file or a nested directory returns true and removes it, and that `formatFileSizeInMb` returns "0.1" for 102400 and "1.5" for 1572864. These behaviours should hold with logging both on and off.